The station list tests only check the first page. I want tests for paging and refresh: scrolling to the last row loads the next page exactly once, an empty page stops further loading, and pull-to-refresh reloads from the start. Right now the shared wait helper cannot reliably drive these flows.

The wait helper in Served polls a condition for up to ten seconds. Between checks it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. As far as I know, idle() only runs tasks that are already due; it does not move the looper's clock forward. So any work the app posts with a delay probably never runs, and waits that depend on it time out. The refresh and paging flows are likely to hit this. I'll switch to idleFor with 10 ms, so the fake clock moves in the same small steps as the real sleep. One big idleFor jump would also run delayed work, but it would throw the clock far ahead of the background network thread and break the interleaving the polling relies on.

The new tests need to assert how many times a page was requested, so I'm adding count(ending), which filters server.requests by suffix. Because the page prefix is included, "startrow=0" won't match "startrow=20". The server's thread appends to that list while the test thread reads it, so I still need to check whether it is safe to read concurrently. The tests should pin down a single request for offset 20, a single request for 27 even after repeated scrolling, and a final list size of 27.